The order placement flow can't offer courier delivery yet. Once a customer picks a delivery address, nothing in the repository asks checkout which courier time slots exist for that address, what each one costs, which items in the cart it can bring, or how it can be paid. Without that, the courier-details and review steps have no data, and a courier order can't be placed for a chosen slot. The repository should load the slots per address and cache them, reload them on demand, and drop them along with pickup points when the order is reset.

Right now the repository covers pickup points and delivery methods keyed by city and frame coordinates. It sends CheckoutRequestForCity and CheckoutRequestForFrameCoordinate to checkoutApi.submitCheckoutData, and it resolves an address text to a DeliveryAddress through addressSuggestionsReplica. For a concrete address, though, nothing calls checkout. So courier slots have no source, even though DeliveryMethodDetails.CourierDelivery takes an address and a slot.

I'll add a keyed replica from DeliveryAddress to a list of CourierDeliverySlot and build it with replicaClient.createKeyedReplica. That mirrors how the other checkout-backed data is cached, and I'll reuse the child settings for DeliveryAddress (DeliveryAddressLogText, DeliveryAddressCachePolicy). The fetch sends a CheckoutRequestForAddress with the full address mapped into a CheckoutAddressRequest, plus the city, and turns the response into slots with toCourierDeliverySlots. Nameplates load in parallel through PaymentsNameplatesLambda inside coroutineScope, and a missing result falls back to an empty list, since slots carry payment methods. In debug mode it returns CourierDeliverySlot.createSamples() so the flow can be exercised without a backend. Keying on the whole DeliveryAddress means a change to the apartment or the coordinates gives a fresh entry. For refresh I'll invalidate every child replica rather than tracking which addresses were asked for. A clear() drops both courier slots and pickup points, so a new order starts clean. The interface also needs these three members.

The test should load slots for an address with an apartment and pin down the count, the first slot's price, and its product list. It should check that SBP comes first among the payment methods. Then it places a courier order with on-receipt payment and checks four things: the result is a cash payment, the server records the order under the returned id with the full address string and the delivery cost, the cart's delivery method is set, and the cart ends up empty.